The class comment on BlockCounter restates at length what the code already shows: which variant holds items, screen opening, sink and corner pieces. It will drift as those details change. Cut it to the one non-obvious fact a maintainer needs.

Right now the Javadoc on BlockCounter walks through facing, the open flag, waterlogging, which registered counter gets a BlockEntityCounter and opens its screen, and that sink and corner pieces share the shape but hold nothing. Most of that can be read straight off the class and the registry, so it is duplicated knowledge. If the block entity wiring or the set of pieces changes, the comment silently goes stale. The one thing a reader cannot infer locally is the coupling: the suit bench's block entity writes its own block's state through BlockCounter's FACING and OPEN constants.

I will keep only that sentence, as a one-line comment, rather than rewording the whole paragraph. Renaming or moving FACING and OPEN is exactly the edit that would break the suit bench, and that is the warning worth keeping. This is comment-only, so behaviour stays as it is. I still need to confirm the suit bench code really references these constants, so the comment is accurate.